The search screen's callback handler still relies on the old action and item types and helper packages. It casts errors to the old action item type, and it reaches into the view model's impression tracker directly. It also accepts suggestion lists only when they are ArrayLists. It needs to work with the new screen-state error model and the relocated list, pricing and state types. Retry on errors must keep resetting the search, and impressions and suggestions must keep working.

Today SearchLambda dispatches on a kind number. Kind 0 casts the param to ImpressionEvent and calls fragment.browseViewModel.impressionTracker.track directly. Kind 1 casts the param to ArrayList and only acts when it is non-empty. The fallback branch casts the param to ActionItem, and when it is an ActionItemFour it builds a new one whose runAction is a SearchAction(fragment, 3). The error types now live in a sealed ScreenState in the state package. There, ActionItemFour carries a `retry` lambda, and GenericErrorView reads that lambda to wire its button. So the cast and the constructor argument have to follow: I cast to ScreenState and pass `retry = SearchAction(fragment, 3)`. I keep the rule that only retry errors get rewrapped and everything else is shown unchanged.

I widen the kind-1 cast to List so a non-ArrayList caller doesn't throw a ClassCastException. The empty-list no-op stays as it is. For impressions I call a trackImpression method on BrowseViewModel rather than reaching into its tracker; I still need to confirm that method exists with that signature. Imports move to state, app.list and pricing. Tests should pin down three things. A retry error clicked in GenericErrorView triggers SearchAction kind 3. Non-retry states pass through as they are. An empty list adds no suggestion and submits nothing.